The listener classes split out of the call log adapter reach its state through static accessor helpers that no longer fit how the adapter exposes it. Tapping a customer-service, UNLIMITED_COMBO, VODI_OUT or VODI_SUPPORT entry in the detail dialog must still hand that number to the adapter's phone-call listener.

In CallLogClickListener, two paths start a call. One is a number equal to SaveData's custom service phone. The other is the UNLIMITED_COMBO, VODI_OUT and VODI_SUPPORT cases. Both currently go through CallLogAdapter.getPhoneCallListener(presenter).callPhoneNumber(...). I want them to read the adapter's phoneCallListener field directly and pass the number to onTextSubmit. That field and that method are probably what the listener exposes now, though the field's visibility from this class still needs a check. The RCS branch keeps its behaviour: a non-empty user id goes through the permission request, and an empty one does nothing.

Reading fields directly is simpler than keeping a getter for each one. CallLogLongClickListener and CallPermissionListener get the same treatment for itemListener and activity. Private methods are different. dispatchRequest and showDetailDialog can't be reached that way, so the adapter gets static bridges for them. The dialog wiring also moves to setItemClickListener and showFromActivity. A null phoneCallListener would throw here, probably just as the old call did. A test should check that a customer-service or VODI_OUT tap calls onTextSubmit with the exact number.